The installed-app check in UseTicketDialog casts the top activity reference to Activity even though it only needs a package manager. That cast is redundant and forces an import kept only for it. Drop it so the check reads cleanly, without changing its behaviour.

The package check in UseTicketDialog returns false for a null or empty name. Otherwise it takes ActivityStack.getTopActivityRef().get(), casts the result to Activity, calls getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES, and returns true, or false on NameNotFoundException. getPackageManager is defined on Context, so the cast adds nothing as long as the reference's element type already exposes that method. That is probably the case, because the reference likely already carries an Activity or Context type. I still need to confirm that in ActivityStack before removing the cast, or the call will not compile.

I am removing the cast rather than rewriting the lookup through the dialog's own context. That keeps behaviour identical and keeps the change small. Once the cast is gone, nothing else in this file uses android.app.Activity, so that import goes as well. A null top activity still throws just as it does today, since the cast never guarded against null. A test should confirm the check returns true for an installed package, false for a missing one, and false for null or empty input.